Right now the SDK kernel has no way to hand plugins the federation credentials they need. The HTTPDNS plugin in particular has to authenticate to its backend with a token configured for the app. We want the kernel to offer a token-distribution service, available from SDK initialization on, that plugins can look up from the app context.

At initialization, AlibabaSDK builds the AppContext from the loaded properties. It then registers the kernel services in a fixed order: ExecutorService, RpcServiceImpl, SecurityGuardService, UserTrackerService and others. Nothing there can supply federation credentials, so the HTTPDNS component has no kernel-level way to get an appId or keys. That component now initializes HttpDns in syncStart. The new TDSService reads "tds.<TYPE>.*" through AlibabaSDK.getGlobalProperty and returns null when the appId, accessKeyId or accessKeySecret setting is missing. So I only need to register it alongside the other kernel services, right after ExecutorService and before any plugin starts, so lookups succeed whenever a plugin asks.

I'm registering it under its own class, with no properties, matching the ExecutorService entry. It has no constructor dependencies, so order among the kernel services doesn't matter beyond coming before plugin startup. A test should check two things: after init, looking up TDSService from the app context returns an instance, and distributeToken for HTTPDNS_TOKEN returns null when the tds settings are absent.